Code that reads from Playing.players is cluttered with explicit (Player) casts, and in places with Integer.valueOf boxing of seat indexes. Since the list already yields Player, these casts are noise that hides intent. I want clean, cast-free access to players with identical runtime behaviour.

In AlignCardPositions.run, each seat's Player is fetched from Playing.players with a (Player) cast, and the avatar lookup repeats that cast. The casts are redundant, probably because players is now typed to hold Player. I am dropping them rather than introducing a local helper or a typed accessor. A plain get already returns Player, so anything extra would only add indirection. The (CardGroup) cast on getItems().get(i2) stays, since that element type is a separate question. Behaviour must not change: seat SEAT_BOTTOM still anchors to handAnchor, and the other seats still use getAvatarView.

The same cleanup runs through MoveCardToTable, AddCardAnimation, TrickEndUpdate and PlayCardTask. In each one the casts go, and the utility.Player imports that are now unused go too. Where Integer.valueOf wraps a seat index, I pass the int directly. That matters if players is a List, because an Integer argument would select remove(Object)-style overloads elsewhere. For get it is harmless either way. This is a compile-level refactor, so the check is that everything builds. Card positions, the trick-end round detection and the pass flow should also behave exactly as before.